The inbox and update-prompt value classes (ButtonBlock and its sibling blocks and actions) compare fields through a `checks.Checks` helper instead of the Kotlin runtime's standard null-safe equality helper. Equality should go through the standard `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, so these classes stop depending on the separate checks module.

Right now ButtonBlock.equals checks `instanceof ButtonBlock`, casts, and then compares `label` and `action` through `Checks.areEqual`, returning false on the first mismatch. TextBlock, HeadingBlock, the Link/Pay/Promo/Screen actions, UpdateRequiredInfo, ActionParser's canonical-id check and UpdateRequiredContent's state comparisons all use the same helper. The fix is to point every one of them at `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'm doing that rather than inlining `Objects.equals` or hand-written null checks so the generated-looking equals bodies stay uniform and need only the import and call changed.

For ButtonBlock the edit is just the import and the two calls. The comparison order and early returns stay as they are. It still needs a look at whether `Checks.areEqual` differed from plain null-safe `equals` in any way, for example identity-only comparison. A test should pin down that ButtonBlocks with equal labels and equal actions are equal, that a differing label or action breaks equality, and that null fields compare correctly.